The carousel commands break on bad input. Typing a non-numeric id for reset or remove, for example "/carousel remove abc", throws an exception instead of just matching nothing. The create command does the same when any of its five values is not a number, and it reports failure even after it has run. Each time the carousels file is read, the reader is left open. Bad input should be handled quietly, with no stack traces in the console. A successful create should count as handled, and the file should be closed after every read.

Right now the reset and remove branches loop over the carousels and compare each one with `carousel.id == Integer.parseInt(args[1])`. For reset, a first argument of "all" short-circuits the check, but any other non-numeric value throws a NumberFormatException on the first carousel. Bukkit turns that into an internal error for the player and a stack trace in the console. The create branch only checks `args.length == 6` before using the values, so words in the numeric slots probably fail in the same way further down, where they are parsed. In three places (enable, remove and create) the code also calls `jsonParser.parse(new FileReader(CAROUSELS_FILE))` and never closes the reader.

For reset and remove I will compare strings instead of parsing: `String.valueOf(carousel.id).equals(args[1])`. This needs no try/catch around the loop, and text that is not a number simply matches no carousel. One trade-off is that "01" or "+1" no longer match id 1, since parseInt accepted those. I think that is acceptable, because ids are printed as plain integers. I could catch the exception around the loop, but that spreads the error handling inside an iterator that is also removing items, and I would rather avoid that.

For create I will add a private helper, `isNumeric(String[] args)`, and check it alongside the length test so that bad input reaches the existing error message. It parses args[1], args[4] and args[5] as floats, since radius, group radius and rotation speed may be decimal. It parses args[2] and args[3] as integers, since group count and group size are whole numbers. The helper checks format only. Negative values, "NaN" and "Infinity" all pass Float.parseFloat, and those still need a look wherever the values are used. The helper depends on the length check running first, which the `&&` order guarantees. The create branch also ends without returning true, so the method falls through to `return false` and Bukkit prints the usage text even after a successful create. I will add `return true` at the end of that branch.

Each of the three reads becomes a try-with-resources on a FileReader, and the parser reads from that reader. The existing catch blocks still cover the reader's IOException, including the one thrown on close, so no new handling is needed. The remove and create paths probably write the file back later. They should do that after the read has finished and the reader is closed, which is worth confirming. Separately, in Group, ejecting a rider should call `cart.eject()` rather than `cart.getPassenger().eject()`. The latter ejects whatever rides the player, not the player from the cart.

Tests should check several things. Reset and remove with "abc" must throw nothing and change nothing. Reset with "all" and with a real id must still work. Create with a word in any of the five slots must get the error message, and "1.5" must be rejected in the group count and group size slots. A successful create must return true. Repeated creates and removes must not leave handles on the carousels file open.